The identity screens draw their lock and check-circle glyphs from two custom icon definitions, `LockIcon` in `app.ui8` and `CheckCircleIcon` in `app.ui.habit`. These are one-off vectors that duplicate glyphs the standard Material icon set already provides, and they make this screen depend on unrelated modules. The locked-question rows and the answered-question checkmark should use the standard Material lock and check-circle icons. Size, tint and layout stay the same, and the screen should no longer depend on those custom definitions.

Right now `IdentityScreens` imports `LockIcon` from `app.ui8` and `CheckCircleIcon` from `app.ui.habit` and passes them as the `imageVector` to `Icon`. The lock shows up in two places. One is the collapsed question row at 14.dp, next to the localized "Question %1$d" label. The other is the card header at 12.dp, next to "QUESTION n". The check-circle appears at 14.dp with `successColor` tint, and only when the trimmed answer for that question is not empty. The identity feature depending on a habit-UI module and a `ui8` module just for two glyphs is the real smell, since Material already ships equivalents.

I'll import `androidx.compose.material.icons.filled.Lock` and `CheckCircle` and reference them as `Icons.Filled.Lock` and `Icons.Filled.CheckCircle`. That also needs `androidx.compose.material.icons.Icons` to be imported. I need to check the top of the file for it, and add it if it's missing. I also need to confirm that material-icons (core includes both Lock and CheckCircle) is on this module's dependencies. I'll keep every modifier size, tint and `contentDescription = null` unchanged, so only the vector source differs. Material glyphs have their own padding inside a 24dp viewport, so the optical weight at 12–14dp may shift slightly compared with the custom vectors. That's worth a visual check, but I won't tune sizes preemptively.

Once no other callers use `LockIcon` and `CheckCircleIcon`, they could be deleted. That needs a project-wide search first. A screenshot or UI test should confirm three things: a lock renders in both question layouts, the check icon appears only when the answer has non-whitespace content, and it is absent for blank answers.